The start test checks only the very first launch: account creation and the free layout. Nothing checks that a later launch keeps the existing account and refreshes its status from the service. A regression there could reset users or leave a paid account looking free.

Today the test in StartTest calls launchAndSettle, confirms a password and user name were created, and checks the free layout: location and protection lines are gone and no options menu is offered. It stops there, so nothing covers the second start. I want to extend the same test rather than add a separate one. Its first launch already produces the account state the second launch needs, and the new name makes clear it now covers both launches.

The plan is to remember prefs.getUserName() and mark that user pro on the stub with mServer.setPro. Then I launch again and wait for prefs.isProVersion, because the refresh runs asynchronously and a plain assertion would race it. Finally I assert the user name is unchanged, which pins down that no second account was created. The harness helpers are becoming instance methods and now keep the controller in mMain, but plain launch() still serves for the relaunch here.